The screen-handling code in GraphicsSystem has local names that mislead readers. In getScreenCount and checkAndClose, the variable holding each ScreenImpl taken from ScreenList is called aimM. That name says nothing about what it holds. checkAndClose also declares a numAims counter that is set to 1 and never read. In setCurrentScreen, the WindowSystem taken from Window.winSys is held in a local called win, which reads like a window rather than the window system. I want these names to say what the values are and the dead variable gone, with no change in behaviour, so the screen-switching and close logic is easier to follow and review.

getScreenCount walks ScreenList with an Enumeration, casts each element to ScreenImpl into a local named aimM, and counts the elements. The cast value itself is never used. checkAndClose walks the same list to find the ScreenImpl whose getVgiData matches hWnd. It removes that screen from ScreenList, resets its data with setVgiData(0), clears defaultScreen if it was that screen, and returns. It also declares numAims = 1, which nothing reads. setCurrentScreen keeps Window.winSys in a local named win and uses it to set rootWindow, to set the focus window when the root has no user data, and to null out cursorWindow.

The trouble is naming only. aimM is an opaque name for a screen. win suggests a window, and every use of it touches window-system fields such as rootWindow and cursorWindow. numAims is a leftover that only adds noise. I'll rename aimM to screen and win to winSys, which matches the static field it comes from, and I'll delete numAims.

I could also rewrite getScreenCount to ask ScreenList for its size instead of counting by hand. Doing so would change how the method works, not just what it is called, so I'll leave that loop as it is and only rename the variable. The loop in checkAndClose removes an element while enumerating, but it returns right away, so the enumeration is never advanced past the changed vector. I'll keep that pattern exactly. In setCurrentScreen, the parameter is already named screen, and the new name winSys doesn't collide with it or with OldScreen or NewScreen. In the loops, the new local screen doesn't shadow any field, though that should still be checked against the rest of the class.

Nothing else has to change, because these are all locals. Similar renames of vague locals and fields, such as temp, wfsname and ImageType, are being done in nearby font, graphics and cursor classes. Behaviour should stay the same. Existing tests that count screens, close a screen by handle (including the default screen), and switch the current screen should still pass without any edits.